The appointment detail screen has several problems. On Android 6.0 and newer, starting a call can fail when the app has not been allowed to change system settings. When the app does raise the screen-off timeout for a call, the user's original timeout is never restored. The Join Session button appears for appointments that are not approved. A failed payment is shown as "processed", which misleads users. In Arabic the back arrow appears upside down. The screen should behave correctly and show the real state of each appointment.

Both call paths on this screen read `Settings.System.SCREEN_OFF_TIMEOUT`. If the value is below 60000, they write 1800000 so the display stays on during a session. On Android M and later, writing system settings needs the user to grant the app that permission. Without it the write probably throws, and tapping the button breaks the flow. I will make the write depend on the device being pre-M or on `Settings.System.canWrite(mActivity)` returning true. The condition is an API-level check plus `canWrite`. If the permission is missing, the write is skipped and the call still proceeds. Sending the user to the settings page to grant the permission would be more intrusive, and that is a separate decision.

The second issue is that the raised timeout stays in place after the call. In the branch for appointment type "3", I will store the original timeout in a new field, `savedScreenTimeout`, just before raising it. The field starts at -1, meaning "nothing to restore". In `onResume` the activity writes the stored value back and resets the field to -1. `onResume` is a good place because the activity resumes when the user returns from the call. It also runs on first launch, but then the field is still -1, so the restore is skipped. Resetting the field means a later resume does not write the value again. The value is stored only after the permission check passes, so the restore runs only when the earlier write was allowed. I will add a short comment in that branch explaining when the timeout is put back.

For Join Session, the current rule is: duration of 3 or less, plus a free-call flag that is not "null", hides the button when the flag is "true" and shows it otherwise. That means pending or cancelled appointments can get a join button. I will keep the "true" case hiding the button. The show case will also require `ApptStaus` to equal "Approved" (ignoring case). When the status is anything else, the visibility set earlier is kept, the same as the existing "null" flag case. I will update the nearby comment to match.

The payment status block currently replaces "Failed" with the `processed` string. That hides a real failure from the user. I will show `getmPaymentStatus()` as-is whenever it is not "null", and remove the special case and its comment.

For Arabic, `setActionBar` sets both scale X and scale Y on `imgLeft` to -1. That rotates the arrow by 180 degrees instead of mirroring it. A left-pointing back arrow only needs a horizontal flip, so scale X stays -1 and scale Y becomes 1. The existing comment describes a rotation, so I will reword it to describe a horizontal mirror. The non-Arabic branch does not change.

Tests should cover the following. On an M or newer device without the settings permission, tapping either call button does not crash and the timeout is unchanged. With the permission granted and a timeout under 60000, a type "3" call raises the timeout, and returning to the screen restores the original value once. For duration 3 or less with the flag "false", the join button is visible only when the status is "Approved". A "Failed" payment status is shown as "Failed". In Arabic the back arrow is mirrored but not upside down.